The item detail screen's activity class is named `ItmVActivity`, an abbreviated name that is hard to read and search for. It should be renamed to a clear, descriptive name. Every caller, cast, instanceof check, comment and test that refers to it must follow, so the app and tests keep compiling and behaving the same.

Several places name the item screen directly, and each must switch to `ItemViewActivity`. `SearchProductAdapter`, `GridAdapter` and `CartAdapter` build intents for it when an item is tapped. `CourierPickFragment` casts its host activity to it to call `getItem()`. `ItemViewPlaceFragment` checks with instanceof before doing the same cast. `AppViewActivity` starts it for shared links, where the path begins with "s" and has more than two segments. The doc comment on `URL_VIEW_ITEM` in `AppUtils` also names it. I'm renaming the class rather than adding a subclass or an alias, because either would leave the short name alive in the codebase.

The manifest entry, and probably some layout or resource references, also have to change. I still need to check them, because a missed manifest name fails only at runtime. Two tests should pin this down. `ShellTest` opens a link under "/s/app-jasa/prd-kopi" and must assert that the top activity is `ItemViewActivity` and that it carries "prd-kopi" as the shared item UID. `CartTest` should assert the same class when an unavailable item is tapped.